When a user presses Cancel in the update wizard, the unpacked update directory gets deleted before the dialog knows whether it will really close. If the user then says no to the quit question and stays in the wizard, the files they still need are gone. Cancel should delete the directory only once the dialog has actually closed.

Right now cancelPressed in UpdateWizardDialog deletes the directory at TaskMetaData.updateDirPath, if the path is non-empty and the directory exists, and only afterwards calls super.cancelPressed(). The superclass probably asks the user to confirm quitting. A "no" answer leaves the wizard open, but the unpacked update is already deleted, so any later step in the wizard works against missing files. The delete needs to come after the superclass call, and it should happen only when the dialog has really gone away.

I'll call super.cancelPressed() first. Then I'll check getShell() == null as the sign that the dialog closed, which is probably the case once JFace's close() has run, though I should confirm that in the base class. Only then do I delete. The null/empty-path and already-gone checks stay as they are. The comment in finishPressed now needs rewording, since Finish still deletes before closing and Cancel deletes after. A test should check two things. Declining the quit question leaves the directory in place. Confirming it removes the directory.